Several of our utility classes, SnippetUtils among them, implement a Google measurement-internal interface they have no real reason to know about. Each one overrides zza() just to touch internal measurement classes and read a flag. This ties our helpers to library internals that may change under us. SnippetUtils should be a plain EventKeyProvider and keep its Gson role.

Right now SnippetUtils implements EventKeyProvider, com.google.android.gms.measurement.internal.z and com.google.gson.internal.l. Its zza() override reads b0.a_5, which the comment says is only there to force static initialisation. It then returns r9.b.zza().zze() from the internal measurement package. Nothing in this class needs that value. It is library plumbing bolted onto a helper. The same pattern sits in ThemeUtils, GeneralHelper, ApiHelpers, QueryStringParser, ChatEventTracker, CommonUtils3, OrderingHelper and TriviaLobbyUtils, so I'm dropping it from all of them together and not leaving stragglers.

The fix is to remove z from the supertype list, delete the zza() override and drop the now-unused r9 import. I'm not moving the override somewhere else or wrapping it. The interface is the whole coupling, so keeping any piece of it defeats the point. getKey() stays as it is, returning the canonical class name, and the l implementation stays untouched. I still need to check whether any code casts these helpers to z or calls zza() on them. Tests should confirm that getKey() still returns SnippetUtils' canonical name for every instance, and that the class compiles without the measurement imports.